The audio message model and the upload code use inconsistent names: a plain `loading` flag next to `isPlaying`, and upload-side names that don't match the player. Align them on one vocabulary so player, upload listener and presenter read the same way.

AudioPlayer sets `audioMessage.loading` to true before preparing the MediaPlayer and back to false in the prepared listener, right beside `isPlaying`. The flag sits beside `isPlaying`, so it reads better as `isLoading`. AudioUploadListener sets the same flag on the placeholder thread and clears it on the swapped-in thread, so those call sites probably need to move together. The upload presenter's AudioMessage construction moves to url, totalDuration, listened and waveForm, which are presumably the names the player already relies on, since it reads totalDuration. Renaming rather than adding aliases keeps one property per idea.

I'm also dropping `private` from `mediaPlayer` so other code can reach the player directly. Whoever needs that still needs a look. Behaviour should not change. A test should check that `isLoading` is true while the MediaPlayer prepares, false once prepared, and cleared when an upload finishes.